The wall element pager needs to know how many elements a wall already has stored, so its first page can start at the right key. There is currently no way to ask the storage layer for that number per wall, so it needs to be added.

The wall element states updater builds a Pager whose initialKey is elemCount, and its paging source reads the wall_elements rows for one wall through the entry repository's queryStatus. Nothing on EntryRepository or the DAO reports how many of those rows exist. Loading every row just to count them would waste work, so I want a plain read: a SELECT COUNT(*) on wall_elements filtered by wall_id, with the id bound as text. I run it through performSuspending with the same kind of flags the DAO's other read paths use. If step() yields no row I return 0. The count comes back as a long, and I narrow it to Int to match the paging key type.

The method has to be declared on the abstract EntryRepository, implemented in the DAO, and passed through WallRepository so the updater can reach it. A test should check that the count covers only rows for the given wall_id, ignores other walls, and is 0 for a wall with no rows.